When the chat client receives the user's tokens after it has already connected, the server is never told who the user is. The chat keeps treating them as anonymous until the connection drops and comes back. This happens when sign-in finishes late. The user cannot be recognised as the author of their own messages, and features that need a known user do not work. Tokens that arrive while connected should take effect right away, without a reconnect and without the chat losing or repeating messages.

Today `setTokens` builds a new `AuthRequest` straight away on whichever thread calls it. The only place that auth reaches the server is the subscribe request, which is built inline in the connect handler once the state becomes CONNECTED. That request carries the room, an `after` time (the newest time among items that are not still `sending`), the end time and the auth request. So tokens set before connecting are picked up. Tokens set afterwards sit in the field unused until the next reconnect. Writing the field from the caller's thread can also race with the connect handler, which reads it on the executor.

I will move the work in `setTokens` onto the executor so it is ordered with the connect handling. It will store the new auth request and, if `isConnected()`, subscribe again. To do that I will pull the subscribe-building code out into its own `subscribe()` method, which the connect handler will also call. Both paths then compute `after` the same way, and a re-subscribe should probably only replay messages newer than the last one from the server, not duplicate the history. Forcing a full reconnect would also work, but it is heavier and drops the socket for no reason. Sending auth as a separate message type would depend on server support I would need to confirm. Re-subscribing reuses a message the server already understands.

Callers such as the connect task can then call `setTokens` whenever the tokens are ready. A test should connect a second client, set its tokens, and check that the screen's client ends up subscribed with a known own user id (`ownUserId >= 0`). It should also check that messages from another user appear once and only once.